The Java property-editor registrar looks up every type it registers by a string class name, including plain JDK types such as Boolean, Integer, Color, Font, Locale and Icon, and the JProject model class. Each one gets its own static cache field and a null check. This makes the registration hard to read, and the compiler cannot catch a mistyped name or a renamed class. I want the JDK value types and JProject referred to directly, while the editor classes and the project inspectable are still found by name and loaded only when first needed. Registration behaviour must not change.

Right now JavaRegistrar keeps a static Class field for every type on both sides of each editor pairing. One group holds the editor implementations, such as BooleanEditor, ColorEditor and LayoutManagerEditor. The other holds the value types they edit, such as java.lang.Boolean, java.awt.Dimension, java.util.Locale and javax.swing.Icon. Each array entry has the same ternary: if the field is null, call loadClass with a string name and store the result, otherwise reuse the cached value. The project inspectable registration does the same for oracle.jdeveloper.model.JProject and JProjectInspectable.

For the value types this indirection buys nothing. The java.lang, java.awt, java.util and javax.swing classes are always on the platform classpath, so deferring their loading saves no real startup cost. What it does cost is real. There are about twenty extra static fields, an expression three lines long where a single token would do, and names in strings that refactoring tools and the compiler ignore. A typo such as "java.awt.Rectangel" would only show up when registration runs. I'm replacing each of those ternaries with a class literal, Boolean.class, Dimension.class and so on, and dropping the now-unused fields. That needs imports for Color, Dimension, Font, Insets, LayoutManager, Point, Rectangle, Locale and Icon. The java.lang wrappers need no import.

I could go further and turn the editor classes into literals too, but I'm deliberately not doing that. The editors are implementation classes in oracle.jdevimpl.propertyeditor and oracle.jdevimpl.uieditor.uicanvas. Keeping them behind loadClass keeps them out of this class's compile-time dependencies and defers their loading, which is probably why the string approach exists at all. JProjectInspectable likewise stays loaded by name. JProject, though, is a public model type, so a direct reference to it is reasonable. I'll import oracle.jdeveloper.model.JProject and pass JProject.class to registerInspectable. I still need to confirm that this module already declares a dependency on the package containing JProject. If it doesn't, the build setup has to change with it. I'll also update the class Javadoc, which now wrongly says every class is named by a string.

The pairing order and alternation in the array must stay exactly as they are. Each wrapper type must still sit between its primitive editor entry and its boxed editor entry, so that the registration loop pairs them the same way. The comment before registerInspectable says a failing project class throws NoClassDefFoundError only after the editor loop. With a class literal, the JProject reference should still resolve when that statement executes, so the comment probably remains accurate. I'll re-read it once the edit is done rather than assume it.

Nothing outside this file should reference the removed static fields, since they are package-private caches. Still, I'll search the package for uses of names like booleanClass or projectClass before deleting them, because package-private fields can be touched by neighbouring classes or tests.

A test should call the registrar's registration entry point. It should then check that PropertyEditorManager.findEditor returns the expected editor for a sample of the wrapper types, for example Boolean.class, Long.class and Short.class, and for the AWT and Swing types, for example Color.class, LayoutManager.class and Icon.class. It should also check that InspectorFactory has JProjectInspectable registered against JProject. Comparing the full set of registrations with what the registrar produced before this cleanup would guard against a pair drifting out of alignment.